The notice board opens inside the generic fragment host, but nothing checks that its top bar shows the notice title or that the bar's back control closes the board. A regression there would strand users on the board without a clear heading, so this behaviour needs locking down.

The existing test in FirestoreNoticeListFragmentTest launches DynamicFragmentActivity through ActivityLauncher.createIntent with FirestoreNoticeListFragment. It only asserts that the WebView loaded APIHelper.INSTANCE.getNoticeBaseUrl(). The host's toolbar is not covered, so a broken title or a dead back button would go unnoticed. The apply form in EventInfoFragmentTest gets the same kind of check alongside this one, which suggests the shared bar (textViewToolbarTitle, imageViewToolbarBack) is meant to behave the same way for every hosted screen.

I am adding a separate test rather than extending the URL test, so that a failure points straight at the bar. It builds the activity the same way and compares the title text with the R.string.notice_title string. It then clicks imageViewToolbarBack and asserts activity.isFinishing(). That needs a TextView import. The notice board has no result contract, so I don't assert a result code here. The apply form test does check RESULT_CANCELED.